The accessors our rule and bid classes expose have names with bare number suffixes, like "label 3", "name 2" and "value string 2". From the name alone you can't tell what they return. Bid-item code, set operations and the rule display all call them, so anyone reading that code has to open the definitions to learn whether they get a suit label, a full variable name or the right operand's text. I want these accessors to have names that say what they return, updated everywhere they are used. Behaviour must stay exactly the same: the same strings for resolution, propagation, constraint checks and rule display.

In this file, getValueText and isResolved both dispatch on the variable's class. A NamedSuit resolves its status through the resolver. A SuitBid3 or BeatRule returns getLabel3(). Anything else returns getName2(). getSetValue, setFlag, the constraint check passed to canSetConstraint and the prior-suit conflict check all read bidItem.getValueString2(). That value is the text of the right operand of the set operation. Elsewhere, SetOperation uses getName2() on its right operand to compare against "true" and "false". Rule display uses getValueString2() and a NamedAttribute's getNote2(). None of the names says what it means, and that is the whole problem.

I'll rename the accessors to descriptive names. getLabel3 becomes getSuitLabel, getName2 becomes getFullName, getValueString2 becomes getRightOperandText, and getNote2 becomes getAttributeName. I'll rename the declarations and every caller in one pass. I considered keeping the old names as delegating aliases so callers could move over slowly. That would leave two names for each concept, which is exactly the confusion I want gone. Subclasses that override the old name would also need care. One override in another class is marked @Override on getLabel3 and returns its name. It has to become getSuitLabel at the same time. If it didn't, a subclass would quietly fall back to the base label. The @Override annotations help here, because the compiler rejects any override whose base method is renamed out from under it. I also have to keep getFullName separate from the existing getName. Both are used side by side, and merging them would change the output.

The rename has to reach every declaration and override of these four methods, and every call site. That includes this file, SetOperation's pattern and word matchers, entry registration, the choice filtering that reads a prior call's label and name, and the rule text builders. Afterwards I'll search for any remaining uses of the old names, including any that reflection or string lookup might reach. The comparisons themselves must not change in any way. This is a naming change, not a logic change.

Tests should check that the outputs are unchanged. getValueText and isResolved should return the same strings for a NamedSuit, a SuitBid3, a BeatRule and a plain variable. getSetValue should still return the right operand's text. Rule display text for SetAction, SetAttributeStatement and SetBoolNode should be identical to before. I also want a check that an overriding subclass's label is still the one used, for example a prior call whose label comes from its own name.